In the template list, recycled rows can show stale radio-button state: after scrolling, a row may appear checked even though it was never picked. In the popup, the book's template row can also re-check itself over a newer pick. Only the picked row should look selected.

Right now onBindViewHolder sets the radio button's tag to the position. It then leaves the checked state alone unless isFromPopUp is true. In that case checkIsCheckedOrNot checks the row whose position equals getBookRadioSelectedId(), but only when selectedPosition is not -1. Because RecyclerView reuses holders, a button that was checked for one row keeps that state when it is bound to another. selectedRadioButton can then point at a view that now shows a different row.

I'll set the checked state explicitly on every bind from isChecked and selectedPosition. If the button ends up checked, I keep selectedRadioButton pointing at it. If a recycled button was the tracked one but is no longer checked, I clear selectedRadioButton so the click handler doesn't uncheck the wrong row. In checkIsCheckedOrNot I add !isChecked, so the book's default only applies until the user picks something. A test should scroll after a selection and confirm that exactly one row appears checked.